The DeleteListener runnable is hard to read. Every type is spelled out with its fully qualified name: the crop activity, Uri, Bitmap, BitmapFactory, InputStream, IOException, View, R and the hall and status DTOs. Several short statements wrap across lines only because of package prefixes, and the same is true of a few sibling helper classes. I want these files to read like the rest of the codebase, with types referred to by their simple names. Behaviour must stay exactly as it is today. The goal is easier reading and review, not a functional change.

DeleteListener is a Runnable that switches on a kind code. Kind 1 decodes a picked image for AvatarCropActivity. It first reads the bounds. It then doubles inSampleSize until the larger side divided by it is no more than 2048, decodes again, and posts the result back to the crop view on the UI thread. If the result is null, it shows avatar_load_error and finishes. Kind 9 deletes a hall through hallApi. Kind 13 ends the list card's re-enter animation, guarded by a one-element boolean array. The default branch, kind 16, deletes a status through adminApi. Both delete branches enqueue a StatusLoadCallback with kind 8. Everything works. The trouble is that each branch names its types by full package path, such as org.pritetec.aceminsk.activities.main.AvatarCropActivity, android.graphics.BitmapFactory.Options and java.io.InputStream. The cast of first to the crop activity even needs two lines.

The fix is purely syntactic. I add imports for Bitmap, BitmapFactory, Uri, View, IOException, InputStream, R, AvatarCropActivity, HallResponse and StatusResponse, then shorten every reference. I could have added only some imports, or left the java.io names qualified. But mixing styles within one method is what makes this hard to read now, so I import everything the body touches.

The risk with imports is a simple name clashing with something in the same package, or with another import. This package already has classes with generic names like BaseListActivity, SheetHolder and AppContainer. So I still need to check that it has no top-level View, Uri, Bitmap or R of its own. If it did, the import would either shadow it or fail to compile. R in particular must resolve to org.pritetec.aceminsk.R and not to some other generated R. BitmapFactory.Options stays reachable as a nested type through the BitmapFactory import, so it needs no import of its own. The multi-catch of IOException and RuntimeException keeps the same meaning.

Nothing in the logic changes. The 2048 limit, the doubling loop, the two try-with-resources blocks, the null check, the 380 ms animation duration and the kind 8 callbacks all stay as they are. The lambda captures the effectively final bitmap copy of decoded, and that stays too.

Other classes follow the same pattern and get the same treatment in the same pass. StatusLoadCallback casts to AssignStatusActivity, List of StatusResponse and UserSearchResponse. ActivityResultHandler uses ActivityResult, Activity.RESULT_OK, Intent, AvatarCropActivity and Uri. DialogUtils.showHallDialog has a HallResponse and a raw Consumer parameter and uses R strings. Changing the parameter type there to the imported simple name leaves its signature the same for callers. Beyond those, probably more files need this cleanup, and they still need a look.

There is no behaviour to test beyond what already exists. Compilation is the main check that every simple name resolves to the intended type. After that, a quick pass over the affected paths is worth doing: picking an oversized image still reaches the crop screen sampled down, an unreadable one still shows the error and closes, and deleting a hall or a status still refreshes the list.